The poll session builder keeps its own private copy of the routine that closes already-built sessions when building a batch fails, duplicating the one in the regular session builder. The poll builder should reuse that single routine, so the cleanup cannot drift apart between the two.

When JMSPollSessionBuilderDelegate builds its array of sessions and something fails before built becomes true, the finally block calls a private closeSessions. That helper walks the array, closes every Session it finds and silently ignores any JMSException. JMSSessionBuilderDelegate has an equivalent private closeSessions. Keeping two copies means a fix to one, such as logging a close failure, will probably not reach the other. I plan to make the existing method in JMSSessionBuilderDelegate public, with a doc comment saying it logs a failure to close one. Then I delete the poll builder's copy and call the shared one from the finally block. I prefer this to a new utility class because the method already exists in a sibling class in the parent package.

With the private copy gone, the javax.jms.Session import in the poll builder is no longer needed. JMSException is still imported, and I need to check whether the rest of the file still uses it. The shared method should keep the same contract: it skips null or non-Session entries, keeps going after one close fails, and never throws out of the finally block, because that would mask the original build error. A test should build a partly filled array where one close throws. It should check that the other sessions are still closed and that the original exception still reaches the caller.